The search dialog sets up and refreshes its song list through calls with unclear one-letter names (b, a, n, e) and uses an old name for its toast helper. The rest of the app is moving to the standard, readable RecyclerView calls and one shared toast helper. The dialog should build against that and work exactly as before: a vertical list, paging on scroll, and a tip when the keyword is empty.

Today the dialog calls manager.b(LinearLayoutManager.VERTICAL), recyclerView.a(new SongScrollListener()), ((LinearLayoutManager) ...).n() in onScrolled, and adapter.e() after results arrive. From how they are used, these probably mean setting the orientation, adding a scroll listener, finding the last visible item position, and notifying that the data set changed. They are hard to read and likely tie the code to a library surface the project is leaving. So I am switching each one to its standard RecyclerView name: setOrientation, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. I am not wrapping the terse names in helpers. The standard names say what they do, and MyKroomActivity, SessionCommentActivity, DailyCharmFragment3 and SearchActivity get some of the same substitutions, so the code stays consistent. The empty-keyword tip moves from ToastUtils.showTip to ToastUtils.show, matching SearchActivity. I still need to check that ToastUtils exposes show with a (Context, null, null, int) form.

The logic around these calls stays as it is. An empty or all-space keyword shows the tip and returns without advancing page. The scroll listener still compares lastVisibleItem to songs.size() and depends on hasMore, which only onResult sets. The no-data branch still calls showNoData. A test should pin down four things: the list lays out vertically, scrolling to the last item loads the next page only when more results exist, an empty keyword shows the tip and sends no request, and new results appear in the list.